Push notifications misbehave in three ways. A push whose extra JSON has no title or no content crashes with a NullPointerException instead of showing a notification. Tapping an older notification that is still visible opens the target of the newest push, because every notification's tap target gets overwritten. Tapping a group conversation push can fail to open the conversation list at all. Missing title or content should just show as empty text, each notification should keep its own tap target, and the group tap should reliably open the list. Only a completely absent extra JSON should still fail.

In buildNotification, the extra-JSON branch parses data, then calls Objects.requireNonNull on the title and again on the content. That check does two jobs. It rejects a null data object, and it rejects a perfectly good payload that simply omits a title or content. The second job is what crashes real pushes. I want to split them: require that data is non-null, so the later getType and getValue calls stay protected, and turn a null title or content into an empty string. The method comment describing the thrown NullPointerException has to change to match. The pushData branch and its own failure on missing push content stay as they are.

The tap target is built with PendingIntent.getActivity and request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new push then replaces the extras that earlier, still-visible notifications point to. I am giving each notification a distinct request code. A counter or a notification id would also work, but nothing here carries a stable id across calls, so Random.Default.nextInt() is the simplest choice. A collision is possible but very unlikely. I am also adding FLAG_IMMUTABLE, which newer Android targets probably require and which fits here because nothing needs to fill in the intent later. The comment explaining the old shared behaviour has to be rewritten.

In the click handler, the GROUP case calls startActivity on App.getContext(), the application context, with a plain VIEW intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime, so I add that flag. The non-group branch uses getLaunchIntentForPackage, and whether that intent already has the flag still needs a look.

Tests should pin down several cases. Extra JSON with no title and no content should produce a notification with empty title and text, not an exception. Extra JSON that is entirely absent should still throw NullPointerException. Two notifications built one after the other should have PendingIntents whose extras stay distinct, so the earlier one keeps its article id. The PendingIntent flags should include FLAG_IMMUTABLE. The group click should start an intent that carries FLAG_ACTIVITY_NEW_TASK.